The smiley code passes bare numbers as flags when it sets spans and builds image spans, such as 33 for the span flags and 0 for the image alignment. Nobody can tell what these values mean without looking them up. I want the same behaviour, written so that a reader sees the intent straight away.

In SmileyParser the method that builds the SpannableStringBuilder goes through each regex match. For every match whose SmileyEntry returns a non-null drawable from loadDrawable(), it attaches toImageSpan() over the range from start() to end() with the flag 33. SmileyEntry.toSpannableString passes the same 33. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant does not change behaviour. The span still will not grow when text is typed at either edge, which is right for a fixed emoticon code. SmileyEntry.toImageSpan passes 0 as the alignment, and 0 is ImageSpan.ALIGN_BOTTOM, so naming that keeps the rendering the same as well.

I want the named constants rather than other flags, because any other value would quietly change how spans behave while the user edits. This file needs an import of android.text.Spanned, and SmileyEntry needs the same import. A test could check that parsed text carries ImageSpans with SPAN_EXCLUSIVE_EXCLUSIVE flags over the matched ranges.